Hiding two files that share a file name, for example a cover.png from one folder and a cover.png from another, does not give each its own hidden copy. The hidden copies should be kept apart. Each one should unhide back to its own folder with its own contents, and the other should stay hidden and intact. Today one of the two pictures can be lost or mixed up.

The hide helper in Utils moves the source to .hideFile/.<name>, and the name is the file's own name when none is given. It never checks whether that target already exists. A second cover.png therefore either fails the rename or collides with the first copy, and the database and hide.json can end up with two rows that point at one hidden file. The fix I prefer lives in that helper, so every caller gets it. Before moving, I split the name at its last dot into base and extension, then try <base>_1.<ext>, <base>_2.<ext> and so on until a free name turns up. A leading dot or no dot counts as having no extension. I update the doc comment to say this.

The test lives in HidingJobsTest. It hides Pictures/Beach/cover.png and Download/Flyers/cover.png and expects the backups to be cover.png and cover_1.png. Tapping the first item should show the sheet for "/Pictures/Beach", and unhiding it should restore the "beach" bytes there. The flyers file should stay hidden as cover_1.png with its "flyers" content, and the grid should be left with one item.